The composable that draws a label and its value on one line, used by the restore screen's info rows and by the shape details card, is currently called `c`. That name says nothing, and callers such as `EffectHandler.c(...)` are hard to read or search for. The header comment of the shape details class also notes an `EffectHandler.show -> EffectHandler.c` mapping, which sends readers looking for a method that the runtime does not expose. I want the helper to have a descriptive name, `show`, and every caller and comment to use it. Rendering must not change.

Today the Kotlin helper `c(label, value, labelStyle, valueStyle)` lays out a full-width Row with its two Texts spread apart, and the Java callers reach it as `EffectHandler.c`. In `ShapeDetailsContent` it is called three times: for the name, for the description (only when the entry's label is non-null and not blank), and for the formatted date. Each of those calls passes nulls for the two styles, then the composer, then 0 and 12 as trailing arguments. `JPCRestoreActivity` calls it with the typography's labelMedium and bodyMedium, the composer, `dirty & 0x7e` and 0. The class comment in `ShapeDetailsContent` lists `EffectHandler.show -> EffectHandler.c` among its mappings. That entry only exists because the helper has a meaningless name.

My approach is to rename the Kotlin function itself to `show`. I do not want to leave `c` in place and add a wrapper, or to keep the comment's mapping in the other direction. The helper has few callers and one name is clearer than two. Once renamed, the JVM method on the facade class becomes `show`. The Java call sites pass the composer and the changed and default bitmasks by hand, so only the method name changes there and every argument stays as it is. The 12 in the shape details calls is probably the default mask for the two omitted styles, and it stays the same.

Along with the three calls in `ShapeDetailsContent` and the one in `JPCRestoreActivity`, I drop the `EffectHandler.show -> EffectHandler.c` entry from the header comment. The neighbouring mappings in that comment stay as they are. I still need to search the project for any other reference to `EffectHandler.c`, including reflection or a keep rule that names it, because one missed caller would fail to compile or break when run.

A compile of both modules proves most of this. Beyond that, a UI test for the details card should check that the name, the description (shown only when the label is non-blank) and the date rows still appear. A check on the restore screen should confirm its info rows keep their label and body styles.